EditBowlActivity has accumulated compiler and lint warnings that hide real problems. It has unused imports, casts that do nothing, and a stray dialog builder in the leave-event path. That builder creates an AlertDialog that is never shown and never used. I want this file cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: removing a clip still refreshes the thumbnails, and leaving an event still confirms first and then returns to the main screen.

Right now showLeaveEventDialog starts by building an AlertDialog.Builder and calling create() on it. It throws the result away and then shows CheckLeaveEventDialogFragment under the "leave_event" tag. The builder never reaches the screen, so it is dead code, and it is the only reason AlertDialog is imported. In the clip-removal listener, the element fetched from mBatter.getVideos() is cast to Video before removeVideo. In leaveEvent, the first entry of mBowl.getCooks() is cast to Cook before Sync.removeBowl. Those accessors probably already return typed lists, since the casts are described as doing nothing. The Cook import exists only for that cast.

The fix is to drop the builder lines, the two casts and the two imports that then go unused. I'm leaving the dialog fragment as the single way the confirmation appears, rather than reworking it to use the builder. The fragment already owns that flow. Before removing the casts, I still need to confirm that getVideos() and getCooks() are generic. If either returns a raw list, dropping the cast would break the build instead of just silencing a warning.

None of this should change runtime behaviour. A quick check is enough. Removing a clip should remove the same Video, save the batter and rebuild the adapter thumbnails. Leaving an event should show only the fragment dialog, and on confirm it should call removeBowl for the first cook and start MainActivity. A test could also pin down that no second dialog shows up.